The generated AppSearch converters under the aisuggestion schema packages (health, moment, smartthings) build their "Property defined more than once: " failure messages with the general-purpose Strings.concat helper. We want these converters to use the project's insight utility class for that concatenation, so the generated schema code depends on one shared helper and no longer imports Strings. The reported message text and the null return after a duplicate property name must stay the same.

Right now each converter's getSchema-style builder adds every property name to a PropertyNameSet. When add returns false, it calls Checks.fail with Strings.concat("Property defined more than once: ", name) and then returns null. That null is reached only if fail returns instead of throwing. In this medication missed-schedule converter the check runs for schemaVersionName, refreshActionName and missedSchedulesName. Other converters do the same check across deeper nested branches. The only reason Strings is imported in these files is this concat call. So I am swapping the call to InsightUtils.concat with the same two arguments, importing InsightUtils, and dropping the Strings import so no unused import is left behind.

I am not rewriting the message with plain + concatenation. The helper keeps the call shape uniform across dozens of converters. That makes the edit mechanical, and one routine owns how the message is built. InsightUtils.concat still needs a look to confirm it takes two strings, returns their joined text, and handles a null name the way Strings.concat did. The same substitution has to be applied to every converter that still uses Strings.concat, including files I haven't touched yet. A simple test should register a schema with a duplicate property name and pin the exact message "Property defined more than once: " followed by the name. It should also check that nothing is returned if fail does not throw.